When a shop's data is serialized to JSON, the favourable list and the seller goods end up mixed into the "seller_qq" array. Neither appears under its own key. Plain QQ strings also fail to serialize. Each collection should come out under its own key so that consumers can read the shop data back correctly.

In toJson, every seller_qq string goes through new JSONObject(ss) before it is put into jArrayseller_qq. A plain QQ number or id is not a JSON object literal, so that parse probably throws. Then the loops for favourable_list and seller_goods append their toJson() output to that same jArrayseller_qq. It has already been put under "seller_qq", so those entries land inside the QQ array. No "favourable_list" or "seller_goods" key is ever written. A stale comment describes this behaviour as intended.

I'll put the strings into the QQ array as they are. I'll give favourable_list and seller_goods each a fresh JSONArray under its own key, and drop the misleading comment. I could reuse one array and clear it, but that risks aliasing, because JSONArray is stored by reference. The parsing side probably expects these key names, which I should check.

A test should cover a shop with a couple of QQ strings, one favourable item and one good. It should assert three separate arrays with the right sizes. Empty lists should produce empty arrays, not missing keys.